Preference-backed classes across the app extend different `PreferenceStore` base classes from several packages. Each base names its store, reader and editor differently. The goal is for all of them to share one consolidated base, so every store subclass is written the same way and the duplicate bases can go away.

FirstActivatePreferences extends the `PreferenceStore` in `jp.talrelin.common.storage`. It reads through `getPreferences()` and writes through `getEditor()`. It names its store by overriding `getPreferencesName()`. Other subclasses extend look-alike bases in `common.preference` and `core.preference`, and each spells things differently: `pref`, `edit()`, `preferenceName()`, `preferencesName`. I am moving every subclass onto `jp.talrelin.prefs.PreferenceStore`, which exposes `preferences`, `editor` and an overridable `preferenceName` property.

Here that means swapping the import, using the `preferences` and `editor` properties, and overriding `preferenceName` as a property. The name string has to stay exactly "first_activate_preferences". As the KDoc warns, `isFirstActivate` defaults to true when the key is missing, so a renamed store would make every existing user look like a first launch. The keys "first_activate", "token", "refresh_token" and "needs_store_review" stay untouched for the same reason. A test should check that a value written with `setFirstActivate(false)` under the old store name still reads back false. The old base classes can be deleted once nothing imports them, which still needs a look.